The shared settings object OOOO00_2 keeps values such as the banner loop time, the per-tab category ids, and the chat and websocket URLs in fields with unclear names like oOoo and O0Oo. Call sites can't tell what they read or write. These fields should have descriptive names, so the code can be read and changed with confidence.

In this observer, the "短视频" entry's secondCategoryId is stored into OOOO00_2.O0Oo. If several entries share that name, the last one wins. The banner's loop time comes from OOOO00_2.oOoo, converted with toLong(). Other observers read the same fields. ObserverDispatcher also writes O0Oo from the "/video" tab's firstCategoryId, so O0Oo is clearly the video category id and oOoo the banner loop time. I'm naming them videoCategoryId and bannerLoopTime. Neighbouring fields get names from how they are used: productCategoryId, movieCategoryId, groundCategoryId, nudeChatCategoryId, csUrl, wsUrl.

I'm renaming the fields themselves rather than adding named aliases next to the old ones. Aliases would leave two names for one slot. This is a rename only. Types and assignments stay the same, so the toLong() call here stays. Every reference across the project has to move together, and the other call sites not listed here still need a look. A compile is the main check. A test could confirm that the last "短视频" entry's id still ends up in videoCategoryId.